The two list view models have drifted apart in small, annoying ways. Each hard-codes its own page size for paging, so changing how many rows load per page means editing several places and hoping they stay in sync. Log tags carry odd numbered names, and the same search keyword is called different things in different screens. I want one shared page size for all paged lists and consistent, readable naming so the screens are easier to maintain together.

In this view model the Pager is built with PagingConfig(pageSize = 8). The collection view model does the same with its own literal 8. Nothing ties the two together, so the two values can drift apart. The paging package already holds the sources, LinuxBeanPagingSource and the collection one, so I'm putting a single PAGE_SIZE there and importing it in both view models. The sources probably use the page size too when they request data. Whether they read it from the config or repeat the number still needs a look, so they don't end up disagreeing with the Pager.

The rest is naming. The log tag here is tag3 and in the collection model tag2, which reads like leftover copy-paste, so both become tag. The collection model calls the search text pageState while this one calls it keywordState. I'm renaming that one to keywordState, including its factory and refresh log, so callers use one name. Activities that read getKeywordState() would need checking if they used the old getter. In loadData the lambda parameter repo is misleading, since it is the network response, not the repository, so I'm calling it response. Behaviour stays the same: refresh() still invalidates only when pageSource is initialized, and the loaded page size should stay 8. A quick check that the first load still returns the same number of items would pin that down.